The Discovery page has several horizontal rows: 群文知识, 经典戏曲, 多彩非遗, 活动回顾 and probably more. Each row's adapter is a near-identical copy of the others. Each one inflates the same item layout, loads a rounded image with Glide, sets the title, shows the play icon when an item has a video, and forwards item clicks through its own listener interface. Any fix or style tweak has to be repeated in every copy, and the copies can drift apart. I want these rows to share one implementation. Each row should keep only what is specific to its data model. Nothing visible on the page should change.

Today DiscoveryGKnowledgeViewAdapter extends RecyclerView.Adapter directly and implements View.OnClickListener. It holds a Context, a LayoutInflater and a public gKnowledgeList field. refrashData only swaps that reference and leaves notifying to the caller. onCreateViewHolder inflates R.layout.item_grid_discovery_normal and attaches itself as the click listener. onBindViewHolder loads getImgUrl() with RoundedCorners(5), sets getTitle(), shows id_player_icon only when getHasVideo() == 1, and tags the item view with its position. onClick reads that tag and calls the nested OnRecyclerViewItemClickListener. The drama, feiyi and activity adapters contain the same code line for line. The only differences are the model type and the field name.

The duplication comes from the fact that the only row-specific part is pulling three values out of a model bean. I plan a generic base, DiscoveryRowAdapter<T>, that owns the inflater, the context, a data field of type T, the view holder, onCreateViewHolder, the click dispatch, the listener interface and refrashData. It will also offer a bind(holder, position, imgUrl, title, hasVideo) helper that does the Glide load, sets the title, toggles the icon and sets the position tag. Each subclass then only picks the bean at position from data, passes its fields to bind, and computes getItemCount.

I considered one adapter that takes a mapping function per row. The list models are different classes with their own ListBean types, apparently without a shared interface, so a small typed subclass per row is simpler and keeps constructors familiar to callers. Changing the model classes to share an interface would reach into more of the code than this cleanup needs.

The public API moves, so callers need attention. Code that read the public gKnowledgeList, dramaList, articleList or activityList fields probably reads them somewhere in the fragment or activity that hosts the Discovery page, and it must switch to data. Code that referenced each adapter's nested OnRecyclerViewItemClickListener type must use the base class's interface instead. setOnItemClickListener and refrashData have to keep their names and semantics, including that refrashData still does not notify. Behaviour also has to stay the same: getItemCount returns 0 when data is null and otherwise calls getList().size(). That means a non-null model with a null list would still fail as it does now. I am keeping that guard exactly as it is rather than changing behaviour in a refactor. The rounded-corner radius, the layout and the view IDs must stay identical inside bind.

A test should cover the following:
- A bean with hasVideo 1 shows the play icon; any other value hides it.
- The title and image URL reach the views.
- A click on the item at some position delivers that same position to the listener.
- getItemCount is 0 for a null model.
- After refrashData, the adapter reads the new list once the caller notifies it.